The pin-item dialog's preview code for shortcuts and widgets no longer lines up with the rest of the launcher. The add-item activity now exposes its model as a user-profile manager, and the shortcut item type it builds is out of date. The label is formatted through an unrelated text helper. The icon and widget preview loaders are instantiated directly with a trailing null argument. The dialog should still show the shortcut's label at once, then load its icon or the widget preview in the activity's lifecycle scope, using the current types.

Today the shortcut branch builds a ShortcutItem from addItemActivity.launcherModel cast to LauncherModel, plus the icon service and the shortcut info read from the pin request. It sets the label through InputTextReader.formatLabel and then launches a ShortcutLabelLoader in the activity's lifecycle scope. The widget branch resolves the AppWidgetProviderInfo and launches a WidgetPreviewLoader built directly with a trailing null. The activity now declares launcherModel as a lazily injected UserProfileManager, so the LauncherModel cast no longer matches.

I am switching the shortcut to a ShortcutRecord built from the UserProfileManager, and I take the label from the record's own getLabel. A separate text helper is an odd dependency for this, and the label should come from the object that owns it. It is still set synchronously, before the icon coroutine starts. I am not building the coroutine bodies inline. I am moving them behind factory methods on a PinPreviewTasks holder, shortcutIcon and widgetPreview. That keeps the callback free of the suspend-lambda constructor and its null continuation argument. The launch calls themselves keep the lifecycle scope, the null context and the 3 flag, so cancellation on activity destruction works as before.

Elsewhere, PinPreviewTasks has to exist with both factories, and ShortcutRecord has to expose getLabel. The null pin request case is left untouched. I should still check whether PinRequestHelper.readShortcutInfo copes with null. A test should check three things. The label text is set from the record before any icon arrives. The icon lands in the image view once the coroutine finishes. For widgets, both the image view and the label view are filled from the resolved provider info.